The mobile top-up and mobile-bill tests check receipts by intercepting the built-in printer's Bluetooth socket and by resetting a private field on the receipt printer through reflection. That no longer reflects how receipts reach the printer. It also leaves the Bluetooth printer route with no test at all: an agent who chooses a Bluetooth printer, picks it from the paired list and expects a printed receipt. The tests should check what the printer service actually prints for each payment, and one test should cover a top-up printed on a chosen Bluetooth printer.

Today `setUp` looks up the built-in printer as a remote device at `ReceiptPrinter.BUILT_IN_ADDRESS`, opens an RFCOMM socket on it, and shadows the socket's output stream with a `PipedOutputStream` subclass that copies every write into a `ByteArrayOutputStream`. It then clears `ReceiptPrinter.instance` by reflection so that each test connects again. `assertPaid` decodes those bytes as UTF-8 and checks that the expected receipt line is there. It does this before it checks that `Result` opened.

Receipt output now goes through `PosprinterService`, which, as I understand it, writes on its own thread and keeps a text record of what it prints under a directory it exposes. If that is right, a shadowed socket probably never sees those bytes, and the reflection reset is coupling to a private detail that no longer matters. So I plan to read what the service records: a `printed.txt` file in the service's printed directory. That file persists and grows across tests, so in `setUp` I record its current length in `printedBefore` and only look at bytes past that offset. If the file does not exist yet, `length()` returns 0 and the offset still works.

Because the write happens on another thread, `assertPaid` cannot read once and assert. I will check `Result` first, since that activity start is synchronous. Then I loop up to 100 times, calling `waitForNetwork()` each time, skipping while the file is missing, and re-reading it until the tail contains the expected line. The final `assertTrue` keeps the receipt text as its message so a failure shows what was printed. `Files.readAllBytes` throws `IOException`, so `assertPaid` and every test that calls it gains `throws IOException`. The socket, reflection, `UUID` and `ReceiptPrinter` imports go away.

The new test, `evriZaPrintsOnBluetoothPrinter`, sets `printerType` to `bluetooth` in the `userinfo` preferences. It grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, enables the adapter, and bonds one named device. It then binds `PosprinterService` through `setComponentNameAndServiceForBindService`, using a service from `Robolectric.setupService`. After the agent confirms the charge, the paired-device dialog should appear. Clicking item 0 in its `listView1` picks the printer. `PrintBitmapTask` holds the print thread 12 s before `Result` opens, so I poll `getNextStartedActivity` up to 200 times with `waitForNetwork()` between tries.

For that test I assert three things: `Result` opened, the agent's credit is 1000 − 12, and at least one `.png` file in the printed directory has a modification time at or after `start`. That last check proves the receipt bitmap was really produced for this run. I set `start` a second before the screen opens because file timestamps can be coarse, and an image written within the same second must not be filtered out. Checking the time rather than just counting files keeps older images from earlier runs from passing the test by accident.

Other new test classes still shadow a Bluetooth socket and reset `ReceiptPrinter.instance`. Whether their receipts also go through the service needs a look, because the same capture problem may apply to them. In this class every payment test keeps its existing assertions on transaction number, credit and the `Result` screen, and only the way the receipt is read changes.